Two problems in the cart summary screen. First, the price request sends a stale transaction key: the request body is read before the last response's transaction key is copied into it, so the key is missing from the request that goes out. Second, when PayPal is selected but its features are unavailable on the device, no new navigation button is created, and the button from an earlier call is reused. Both should behave correctly: the request should carry the current key, and the user should get a normal primary button.

In executeCartPriceRequest, requestBody is taken from getGlobalCartContext().cartPriceRequestBody at the top of the method. Only after that does the code, going through cartContextProvider.cartContext, replace the stored body with a copy holding the last response's transactionKey. Because the stored body is replaced by a copy rather than changed in place, the local requestBody still points at the old object, so the request goes out without the new key. I'll fetch the cart context once, apply the copy on it, and then read cartPriceRequestBody afterwards. Using the same context object for both steps also avoids depending on getGlobalCartContext() and cartContextProvider.cartContext being the same instance, which I'd still want to confirm. When there is no price response yet, the body is left unchanged and is read as before.

In the payment-button logic, the PayPal branch only assigns mNavigationButton when FeatureChecker.isAvailable passes. Otherwise the field keeps whatever button it held from a previous call, which could be a stale PayPal view or could be uninitialised on a first call. I'll add an else that builds an EosUiButton with R.attr.eosUiButtonPrimaryStyle, matching the fallback used for other payment types, and update the comment to describe that. Tests should check that the second price request carries the first response's transactionKey, and that PayPal without its features yields a primary button.